In WsService, the byte-sending method `senBytes` names its payload parameter `objs`. That reads as if it held generic objects, when it is a byte array. Give the parameter a name that says it carries bytes, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today `senBytes(int what, byte[] objs)` takes a raw byte payload. When `what` is 3 it picks `klineThread` as the send thread. If no thread is ready, it builds an `ErrorResponse` with code 3, the cause "WebSocket does not initialization!", and request text from `Arrays.toString(objs)`, then calls `onSendMessageError`. Otherwise it puts the array into a handler `Message` as `msg.obj` with `msg.what = 3`. The name `objs` probably comes from copying an object-based send method, and it hides the fact that this is a `byte[]`.

I'll rename it to `bytes` and update its three uses: the error request text, the message object and the declaration. Renaming a parameter doesn't touch the signature callers see in Java, so no call sites need editing. Everything else stays as it is, including the thread choice, the error path, the odd method name `senBytes` and the error wording. An existing test of the send path and error path should pass unchanged.